When I scan a box's QR code to bind it and the bind fails, the toast says "绑定失败" but the camera stops reading codes. I can't scan again without leaving the scan screen and coming back. The same happens if the app asks me to log in first. After a failed attempt, the scanner should keep looking at frames so that the next code I point it at is tried, and a later successful bind still finishes the screen. There should also be a test that covers this retry flow.

Right now, onPreviewFrame decodes the luminance, takes the first QR code it finds, and then calls releaseCamera() before writing the code into mCodeEdt and calling handleResult. So the first code read tears down the camera. That stops it from delivering the same code twice while a bind is in flight, but every failure path is then left with no camera. Those paths are the "请先登录" toast, the immediate "绑定失败" toast, and the broadcast result that shows "绑定失败" or "绑定失败：" plus the message. None of them brings scanning back.

I'd rather pause than release. In onPreviewFrame I'll clear only the preview callback with camera.setPreviewCallback(null), so the camera and preview keep running. Each failure branch then calls a small helper that sets the callback back to this, provided mCamera isn't null. Reopening the camera after a failure would be heavier and would race with the activity lifecycle. Re-registering the callback is cheap, and it only happens after the outcome is known, so no extra frames reach handleResult while a bind is pending. The success path still finishes the activity, probably releasing the camera through the usual teardown.

The test needs to pin down the retry. It logs in, marks DQMQ5102 as bound to some phone, and opens CaptureActivity with KEY_SCAN_BOX. It reads the private mCamera by reflection and feeds in a synthetic NV21 frame: a zxing-encoded 200×200 QR with the luma set to 0 or 255 and chroma at 128, with the preview size set to match. A bad SN should produce a toast starting with "绑定失败". A second frame with the good SN must still be processed, and should end with the user as a member and the activity finishing.